CollectingInfoRefreshTask checks its captured activity through j_2.e from the unclear package n.s.c, so a reader cannot tell what the check does. It should use the standard Kotlin runtime null check, matching the other callback classes, while the reload behaves as it does today.

Today run() copies the activity field into this_ and passes it to j_2.e with the label "this$0". It then casts getViewModel() to RequirementsViewModel and reloads through it. From how j_2.e is called here and in the sibling callbacks, it is probably a parameter null check, but I still need to confirm that before swapping it. I will use Intrinsics.checkNotNullParameter with the same "this$0" label and import kotlin.jvm.internal.Intrinsics. Writing my own if-null-throw would only add another variant. The sibling tasks and observers are moving to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where they used j_2.a, so this file should match them.

The risk is in the failure case. checkNotNullParameter throws a NullPointerException that names the parameter. If j_2.e threw a different type or message, any caller or test that depends on it needs a look. Once the other uses are gone, the j_2 import is probably dead, and other files may still need the same swap. A test should check that run() with a null activity throws NullPointerException mentioning "this$0", and that with a real activity it still reaches the view model reload.